The variables of SubmitBookingStateMutation have loose, untyped parameter types. Callers can pass a value of any type, and they cannot leave optional fields out. Each variable should carry its real GraphQL type, so that mistakes fail at compile time and absent fields can simply be omitted.

Right now SubmitBookingStateMutation takes appointmentNotes, memberId, mentalHealthQuestionnaireAnswer, isMemberIdVerified and isInsurancePlanVerified as Present<*>, and pilsRequestId as Optional<*>. The star projection throws away the element type, so a String can land where a Boolean is expected and nothing flags it. Present also forces every caller to supply a value for fields that are nullable and optional in the schema. I'm moving the notes, member id, PILS request id and questionnaire answer (MentalHealthQuestionnaireAnswerInput) to Optional<T?>, which allows Absent. The two verification flags stay Present but become Present<Boolean?>. That's because the variables adapter probably writes them without an absence check, as CreateBookingStateMutation's adapter does for isResourceFullProfile. I still need to confirm that.

Call sites that build these Present wrappers need another look, and so does the adapter that serializes them. The adapter has to tell Absent (key omitted) apart from Present(null) (explicit null). A test should check exactly that: each optional field is omitted when Absent, written as null for Present(null), and written with its value otherwise. The verification flags should always appear in the output.